When a paged load runs backward and the parsed page comes back empty, the model marks that there is no next page instead of no previous page, so forward paging stops wrongly. Load-finish listeners also get a null model instead of the model that fired. Empty results should end paging only in the direction that was loaded, and listeners should receive the model.

Right now, when the parsed result `res` is empty, the model always sets `hasMore = false`. That's right for a forward load (`loadDirection == 1`). But when the model is paging backward (`loadDirection == -1`), an empty page should only mean there is no earlier data. Clearing `hasMore` wrongly blocks forward paging and leaves `hasPrevPage` claiming more history exists. I'll branch on `loadDirection` so that -1 clears `hasPrevPage`. Every other value still clears `hasMore`, which keeps the current behavior for forward loads and any other direction. Separately, the finish callback passes `null` as the model to `dispatchLoadFinish`. I'll pass `this` so listeners can tell which model finished. I'll check that `this` in that callback really refers to the model and not an anonymous inner object.

Tests should cover both directions. An empty backward page should leave `hasMore` unchanged, set `hasPrevPage` to false, and report that value to the listener. An empty forward page should still clear `hasMore`. Listeners should receive the model instance in both directions. Background requests should still not dispatch.